The city picker's list tap handler uses meaningless parameter names, `i` and `l`, so readers can't tell which argument is the row position and which is the row id. I'd like it to read clearly, with no change to what happens when a city is tapped.

In CitySearchActivity, the OnItemClickListener set on binding.cityList hides the keyboard and logs the selected item. If adapter.getItem is not null, it calls finishWithCity with that item's string. The callback's parameters are named `i` and `l`, and `i` appears three times as the adapter index. Other files are getting the same kind of tidy-up, with vague names like `integer`, `s` and `sdCard1` replaced by descriptive ones. Naming these `position` and `id` matches the AdapterView contract and makes the index lookups obvious.

This is only a rename, so there is nothing else to update here: `id` stays unused and the logic stays the same. I notice the debug log calls toString on the item before the null check. That ordering deserves a separate look, but I won't touch it in this rename. A check only needs to confirm that tapping a city still closes the screen with that city's name.